The composable lambda classes, ScreenContentLambda among them, talk to the Compose runtime through short names whose meaning is unclear: p, L, F and E on the composer. They also take their state from a project-local MutableStateHolder type rather than from Compose. That makes the code hard to read, and it does not line up with the real androidx.compose.runtime API. I want these classes to use the standard Compose runtime types and composer methods, with the standard MutableState in place of the local holder. Rendering behaviour must not change: the same groups, keys, skip logic and top bar output.

In branch 2 of ScreenContentLambda, the lambda casts its stored modifier to MutableStateHolder and asks composer.p(changed & 1, (changed & 3) != 2) whether to run. If the answer is yes, it reads owner.pageState. A null value opens group -1743695636 and draws nothing. A non-null value opens group -1743695635 and calls TopBar.renderTopBar with the holder's value cast to Function0 and 48 as the flags. F() closes whichever group was opened. If the body is skipped, E() runs instead. The constructor that selects branch 2 is typed on MutableStateHolder too.

I am moving to the real Compose runtime names. p becomes shouldExecute, L becomes startReplaceGroup, F becomes endReplaceGroup, E becomes skipToGroupEnd, and MutableStateHolder becomes androidx.compose.runtime.MutableState. The one trap is argument order. Compose's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of how p was called. So I swap them to shouldExecute((changed & 3) != 2, changed & 1). A plain rename would not even compile, because the types differ, but getting the order wrong is exactly the mistake I have to watch for. Keeping a thin local wrapper would only preserve the unclear names, and that wrapper is what I want to remove.

The group keys, the 48 flags and the one-key difference between the null and non-null paths all stay the same. The rest of the method keeps its shape, with the start calls inside each branch and one shared end call. I still need to check that assigning a MutableState to the local ComposeState variable type-checks. The field that holds modifier also needs a look. The class comment and constructor comment should name MutableState. The inline comments still mention E() and F(), so I need to decide whether to reword them. The same migration is going through the other lambdas, including the remember calls: rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and changed. Every caller that constructs ScreenContentLambda with the old holder must pass a MutableState.

A test should pin down three things. A changed value whose low two bits equal 2 skips the body and only calls skipToGroupEnd. A null page value opens group -1743695636 and renders no top bar. A non-null value opens group -1743695635 and renders the top bar with the state's Function0 and flags 48, and exactly one endReplaceGroup follows.